Two problems with the alarm klaxon. First, if an alarm fires while the phone is in a call, the service picks the quieter in-call sound but never plays it and never vibrates. The user gets no alert at all. Second, snoozing schedules the next ring from the alarm's original time, not from when the user pressed snooze. An alarm that has been ringing for a few minutes therefore comes back too soon, or may be due at once. During a call, the alarm should audibly play the in-call sound and vibrate. A snooze should last the full snooze length, counted from the moment of snoozing.

In AlarmKlaxonService, the in-call branch runs when the READ_PHONE_STATE check passes and the call state is anything other than CALL_STATE_IDLE. That branch builds a UriAlarmPlayer for the bundled insistent_message resource and then stops. Its own comment admits that start is never called and that vibration never begins. So the player exists but stays silent. The fix is to call startAlarmSound() and startVibration(alarm) right after assigning the player, and to correct the comment. I'm assuming startAlarmSound works on whatever player is currently set, so the in-call player and the normal ringtone player go through the same start path. I still need to confirm that neither method repeats work the normal branch does afterwards.

For snooze, the current code computes alarm.time + snoozeMinutes * 60,000 ms, and the comment describes this as intentional. That choice falls apart once the alarm has rung for a while. If the time since the original ring reaches the snooze length, the computed time is already due. I'll base it on System.currentTimeMillis() instead and update the comment to match. I'm not going to keep alarm.time as the base and clamp it to now. That would still shorten the snooze by however long the alarm rang, which is exactly the complaint.

While working here, the snooze notification is built with the framework Notification.Builder without a channel. I'll switch it to NotificationCompat.Builder with NOTIFICATION_CHANNEL_ID so it is posted on a channel on newer Android versions. The odd literal icon id stays as it is.

For tests, I'll add one that grants READ_PHONE_STATE, sets the shadow TelephonyManager to CALL_STATE_OFFHOOK, and runs ACTION_PLAY_RINGTONE. It should then reach the service's player and its inner mediaPlayer by reflection and assert that isPlaying is true. The existing snooze test compares against alarm.time plus the snooze, so it needs to change. I'll backdate the alarm by five minutes so the old and new bases differ. I'll record the time just before the snooze command and assert that the trigger is at least that time plus the snooze length. That avoids an exact equality check that a clock tick could break.